Adding a value to an account attribute that currently holds one plain value, such as a title set with setValue, fails instead of turning it into a list of both values. An attribute stored as null also comes back as a list holding a null rather than as empty. Adding values should work whatever single, null or list form the attribute is in.

Right now values() gives an absent attribute a new empty list through setProperty and returns any stored List as is. Anything else, a stored null included, is wrapped in Collections.singletonList. addValues takes that result and adds to it directly. For a single stored value the singleton list is read-only, so the first add throws. For null the caller also sees a phantom null element. So setValue("title", "Dr") followed by addValue("title", "Prof") cannot give ["Dr", "Prof"]. An attribute that is present but null cannot take its first value either.

I want values() to return an empty list for a stored null, so null counts as an empty attribute. In addValues, when the stored property is not a List, I copy the values into a fresh ArrayList. I then put that list into the map only when something actually changed. That keeps a distinct add that finds nothing new from rewriting a single value into a list. Sorting always sets changed, so a sorted call stores the list. The absent case should probably still be a real List after values() creates it, so it is not copied. In the tests I want to check that "title" goes from "Dr" to ["Dr", "Prof"]. I also want to check that a null "cn" reports no value and then becomes ["eve"] after addValue.